Across the app's UI code, view lookups still cast the result of findViewById explicitly, as in (EditText) v.findViewById(...) or (TextView) criteriasContent.findViewById(...). Since the platform and support library made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. The new-password screen, the presence dialog, the settings, country, callback-number, media-picker, participant and active-call adapters, and the contact icon view should all drop the redundant casts. Behaviour must not change.

In NewPasswordFragment, onCreateView inflates fragment_new_password and binds four fields, passwordInput, retypePasswordInput, strengthInfoIcon and visibilityToggle, each through an explicit cast on v.findViewById. Further down, the method that colours the password criteria looks up six TextView and ImageView pairs on criteriasContent, again with a cast each time: min chars, lowercase, uppercase, digit, special and allowed. Each pair is then set to the red colour and close icon, or the grey-black colour and check icon, depending on whether passwordProblems contains the matching code.

The casts were needed when findViewById returned a plain View. It now returns a generic type that Java infers from the assignment target, so the cast adds nothing. The same pattern appears in many other classes: PresenceDialogFragment, ContactIconView, SettingsAdapter, CountrySpinnerAdapter, CallbackNumbersAdapter, MediaPickerFolderAdapter, ParticipantsAdapter and ActiveCallAdapter. Cleaning them all up together clears a whole class of warnings in one go.

The fix is to delete the cast and let inference do the job. I could add explicit type arguments, such as v.<EditText>findViewById(...), but that is just as noisy. Switching to view binding would be a far larger change than the task calls for. Every site here assigns to a field or local with a declared type, so inference always has a concrete target. Where a result is passed straight into a method call with no target, or where inference could be ambiguous, a cast or type argument would still be needed. One of those cases appears in this file, the title lookup cast to TextView before setText, and other files may have them, and each needs a quick check.

The runtime check stays the same. If a view's class in the XML does not match the declared type, for example if visibilityToggle is really not a Button, the erased generic still inserts a checkcast at the assignment. That means the same ClassCastException fires at the same place. Null results are also unchanged: the code still gets null and still calls setTextColor or setImageResource on it exactly as before. Nothing in the criteria logic, the colour choices or the passwordProblems codes 1 to 6 changes.

One requirement does need confirming. The generic findViewById only exists with a compileSdk of at least 26, or with the support library Activity, Fragment and View versions that provide it. I need to check the build configuration before relying on it. View.findViewById and Activity.findViewById are generic from that level on. The unqualified findViewById in ContactIconView resolves to the View method, so it is covered. Calls through getView() or through a Dialog also need to resolve to generic overloads, or they will not compile without the cast.

This is a compile-time refactor, so there is no new logic to test. The useful checks are that the project compiles with the casts gone, and that the redundant-cast lint warnings disappear in the touched classes. A short instrumentation or UI smoke test of the new-password screen is still worth running. It should confirm the fields bind, the visibility toggle responds, and the criteria rows still switch between the red close and black check icons as the input changes. A similar quick pass over the presence dialog and the lists would confirm that nothing was cast to the wrong type.